The code casts values that already have the right type: `(View)` on the result of `inflate`/`findViewById`, and `(ChatData)` on `documents.get(position)`. These casts add noise and trigger "redundant cast" lint warnings. They should be removed across the codebase with no change in behaviour.

In `DocumentListActivity`, `addHeader` wraps `inflater.inflate(R.layout.action_bar_title, null)` in a `(View)` cast. `inflate` already returns `View`, so the cast does nothing. The adapter's row code casts `documents.get(position)` to `ChatData`. That cast is redundant only if `documents` is declared with `ChatData` as its element type, which is probably the case. I need to confirm the declaration before dropping it, because a raw list would stop compiling. Casts that actually narrow the type stay, such as `(TextView)` on `findViewById` and `(DocumentViewHolder)` on `getTag()`.

The same pattern is in the variant activity, the chat adapters, `ForwardPickerFragment` and `ChatActivity`, where `findViewById` results go straight into `View` fields. I'm cleaning those up at the same time so the lint warning goes away everywhere. Nothing about runtime behaviour changes, so a successful compile plus a clean lint pass is the check. There is no new behaviour that a test would need to pin down.